The output parameters of the markdown-to-PDF factory and its decorators have misleading names. In the `produce` overloads, the parameter called `fileName` is actually the output directory, and `destFile` is actually the base name of the PDF. The decorator interface and its implementations use `m_fileName`, `m_filename`, `m_filename_used` and `filename_used` for the same two values. Anyone reading a call site or implementing the decorator interface has to dig into the HTML decorator to find out which argument is which. This is easy to get backwards. I want the names to say plainly "directory" and "name". Behaviour must stay exactly the same.

Today every `produce` overload in M_FileFactory takes a pair of strings named `fileName` and `destFile`. Each overload wraps its input (a File, an InputStream or a String) in a BufferedReader. The BufferedReader overload analyzes it into a list of M_Block, and the block-list overload hands the pair to M_HTMLDecorator. There `afterWork` builds `new File(m_fileName, m_filename_used + ".pdf")`. So the first string is the parent directory and the second is the file's base name without extension. The names suggest almost the opposite. `fileName` looks like a file, and `destFile` looks like a full destination path. A caller could easily pass a full path as `destFile` and get a doubled or wrong location.

I'm fixing this by renaming, not restructuring. I could collapse the two strings into a single File destination, but that changes every public signature's types and forces every caller to change. A rename keeps the parameter order and types, so existing callers compile unchanged. I'll use `outDir` and `outName` consistently at every level: the five `produce` overloads, the M_Decorator interface's `beginWork` and `afterWork`, and both implementations, M_HTMLDecorator and M_DocDecorator. Keeping one vocabulary across the chain is the point. Half-renaming would leave a reader still guessing at the boundary between factory and decorator.

One thing to keep in mind is that `beginWork` receives the first string. After the rename it is called `outDir`. M_HTMLDecorator ignores it and only clears `m_body`, and M_DocDecorator does nothing, so the name is purely descriptive there. The javadoc on `afterWork` also needs updating to read `<outDir>/<outName>.pdf` so it matches the parameters. The existing comments in the factory about encoding and the begin/decorate/afterWork order stay correct as they are. Any other implementers of M_Decorator elsewhere in the project still need a look. Parameter names don't affect overriding, but they should follow the same convention.

Since nothing changes at runtime, a test only needs to pin down the existing contract. Calling `produce` with a directory and a base name should make the success callback receive a file located at that directory, named the base name plus ".pdf". The callback arrives after afterWork's background thread posts back to the main looper, so the test must wait for it. A second check can confirm that the same arguments give the same path through the String overload as through the InputStream overload.